In the speak-test presenter's answer-submission code, the inner JSON (QPCode, groups, topics, questions, answers, reference answers) is assembled in a StringBuilder called `sb1`. Right beside it, a second builder named `sb` holds the outer record. The two names are nearly identical, so it is hard to tell which buffer a given append or trailing-comma fix is aimed at, and that invites mistakes in this fragile hand-built JSON. I want the inner builder to have a name that says what it holds. The output must stay exactly the same.

The submission routine walks sections, slides, groups, topics, questions and answers. Along the way it appends JSON fragments into a StringBuilder named `sb1`. It opens with the QPCode and GroupList prefix. Each level adds its objects followed by commas. Before each closing bracket it trims a trailing comma, either by checking whether the last character is ',' and deleting it, or, in both branches of the reference-answer check, by deleting the last character unconditionally. When the walk finishes, the buffer is closed with "]}", URL-encoded with TextFormatUtils.encodeUrl, and becomes answerInfo. That value then goes into a second builder, `sb`, which holds the outer record starting with AnswerCode.

The trouble is just the naming. `sb1` and `sb` differ by one character. The trimming logic reaches into the buffer directly with index access and deleteCharAt, so a slip between the two names would corrupt the payload quietly rather than fail loudly. A name that describes the content, `answerJson`, makes each append read as "this goes into the inner answer JSON". It also makes it obvious that `sb` is the separate envelope.

I am keeping this to a pure rename of the local variable. The code invites bigger changes: replacing the manual concatenation with a JSON serializer, or dropping the comma-trimming in favour of joinToString. Both would change the exact bytes produced. For example, every value except TitleInfo is deliberately written as a quoted string, null fields become the literal "null" in quotes, and OriginalText is URL-encoded. Whatever parses this on the receiving end probably depends on that shape. A cosmetic clean-up should not risk it, so I am leaving the output untouched and renaming only.

Every reference has to move together. That includes the plain appends, the escaped Content, Analysis and UserContent appends, the ReferenceAnswer block, and the TitleInfo append that uses JsonHelper.toJson2. It also includes the four conditional comma trims of the form `answerJson[answerJson.length - 1] == ','` and the unconditional deleteCharAt calls. The final `toString()` passed to encodeUrl must use the new name as well. I will leave `sb` as it is, because renaming the outer builder is a separate decision. The variable is local to this function, so nothing outside the file can refer to it.

I also need to keep the edge-case behaviour exactly as it is. The else branch deletes the comma after FCode only when there are no reference answers. A question with no answers keeps its "[" because the guarded trim finds no comma. A group with no topics works the same way. Since the rename touches no conditions or indices, all of these behave identically. The remaining work is to make sure I catch every occurrence and do not accidentally reuse an existing identifier. `answerInfo` is already taken, so the new name must be different from it.

For verification, the useful test is a golden comparison of the generated answerInfo string for a representative paper, captured before and after the rename. The paper should include a topic with reference answers and one without. It should include a question whose answers list is null and a group whose topicList is null. The test should assert that the outputs match byte for byte. It would also help to parse the decoded inner JSON and confirm it is well formed, so that later edits to the comma handling stay protected.